When I edit a style in the style editor and press done, my changes only live inside the editor. They are not stored for later photos, the editor stays open, and the style preview keeps showing the old version. Saving should store the edited style, close the editor, and show the edited version in the preview.

Right now saveStyle in StyleEditorViewModel only copies the given texts into the style and writes that into _editorState. Nothing persists it, and nothing tells the fragment that saving finished. I want to run the store through a ResultCache (capacity 10) inside viewModelScope, put the resolved style back into _editorState, then emit it on a MutableSharedFlow called saved. I give that flow extraBufferCapacity of 1 so emit doesn't suspend if the collector is slow. I use a shared flow rather than another StateFlow because "saved" is a one-time event and shouldn't replay on resubscribe. StyleEditorFragment collects saved and pops the back stack.

The preview builds its own ResultCache, so the editor's write would go unseen. ResultCache therefore needs its LruCache shared per capacity through a companion map. The test should open the preview and edit a text to bold in the editor. After pressing done, it should wait for the resumed preview and check that the same style id now carries a bold text with the same text count.